Two gaps in the task tests. First, nothing checks that tapping the WHO hand-hygiene compliance observation item (indexType 1) in a unit's task detail screen opens the hand-wash task flow for the right tool. A broken mapping would go unnoticed. Second, the issued-task completion and reminder test is flaky. It waits for a fixed list size after filtering, and it treats any earlier toast as the reminder's toast. So it can pass or fail for reasons unrelated to the reminder. Both tests should be deterministic and should check the behaviour they claim to check.

The issuedTaskCompletionAndReminder test applies a filter and then waits until c.viewModel.getDataList().size() == 3. That number is tied to the current fixture data, and it says nothing about whether the filtered request has actually come back. An earlier unfiltered page could already have three rows, or more data could push the count past three. A steadier signal is the view model's page counter: once getPAGE() == 2, the first filtered page has loaded. I'm inferring that from how the paging works, so I'll check it against the view model. Later, the reminder step waits for ShadowToast.getTextOfLatestToast() != null. If any toast appeared earlier in the test, that wait passes straight away and the "已提醒" assertion is checked against a stale toast.

For the toast wait, I'll record ShadowToast.shownToastCount() before clicking fabNotification and the dialog's btn_query. Then I'll wait until the count goes above that baseline. This is better than resetting the shadow toast state, because it leaves earlier assertions alone and needs nothing beyond what the test already calls.

The new test signs in with a fresh phone number and joins the demo hospital through user/addToTastCompany with postId 3. It then builds UnitDetailActivity with taskId 700001 and wardId 3002 and waits for the adapter. It has to find the item whose getIndexType() is 1 instead of assuming a position, because the item order can change. The loop has no bound, so if the fixture lacks that item, the test fails with an index error rather than hanging.

Robolectric doesn't lay out a RecyclerView by itself. I'll measure it and lay it out at 1000 by 3000 so the target row exists as a child. Then I click its tv_action and poll getNextStartedActivity, since the launch may happen after an async call. The test should pin down two things: the started component is HandWashTasksActivity, and the OriginTaskBean extra carries originTaskToolId 7000012. No production code has to change; only this test file does.